On the withdrawal confirmation screen, a missing mobile number or Alipay account shows up as the literal word "null". That looks broken to the user. Worse, the withdraw validation reads the displayed text, so "null" counts as a filled-in value and the request goes ahead with bogus data. These two fields should show empty text when absent, so the existing empty checks catch them.

Right now onAccountInfoLoaded puts mobile and alipayAccount into binding.h and binding.e through string templates. When accountInfo is null, or one of those properties is null, the template turns it into the four-character string "null". By contrast, realName, idCard and bankAccount are assigned directly, so a null there leaves the view empty. validateAndWithdraw reads binding.h.text as phoneNumber and presumably reads binding.e the same way. Its own comment already admits that the "null" placeholder passes the empty checks. That is the real bug: the user sees garbage, and the empty checks never fire.

The smallest fix is an elvis fallback to "" inside each of the two templates. That keeps the string conversion, so a non-string field type would still work, and a missing value becomes empty text. I could assign these two directly, as the realName lines are, but that depends on the property types, which I would still need to check. I'm leaving description, score and tips alone for now. They are display-only here, and the doc comment should say so accurately. I'll update both doc comments: one to describe the new fallback, and one to drop the claim about "null" passing validation.

A test should load an account with a null mobile, a null alipayAccount, and also a null accountInfo. It should assert that h and e are empty and that validation refuses to withdraw. Real values must still render unchanged.